In the token-building code of Account, the second StringBuilder, which collects the input for the MD5 signature, is named sb2. Next to sb, that name says nothing about its role. Give it a descriptive name so readers can tell the signed string from the token string, with the token output left exactly the same.

Two builders sit side by side here. sb holds the separated token fields. sb2 builds the unseparated string that SecurityUtil.encryptMD5 hashes into sign, which is then appended to sb after a "|". The comment above already warns that the signed string differs in field order and content from the token string. With a name like sb2, it is easy to mix the two up when editing. I'll rename it signInput, because it is exactly the input to the signature. I'm leaving the structure alone rather than pulling the signing out into a helper, since this is purely a readability fix.

The append chain must stay byte-for-byte identical: appVersion, loginAppId, ytid, deviceId, timestamp, OS name, OS version, ptoken, sysAppId. Any reordering changes sign. The variable is local, so nothing else needs updating. A test that checks the final Base64 token for fixed inputs should give the same value before and after.